When one task object sends a request that works and then a second request that fails, the app still acts as though the network is up. It reuses the earlier reply. A failed request should clear the app's network-available flag (`isnet`) and parse nothing left over from before.

`BaseTask1.ParseM` sends a request to a path and then sets `app().isnet` based on whether a reply came back. The cause is probably that the reply is kept in an instance field and is not cleared at the start of each call. If the second call on the same object fails, the old reply is still there. The code then treats it as fresh, so `isnet` stays true and stale data gets parsed. The fix I want is to clear the held reply before each request, or to keep the reply local to the call. That way a failure leaves nothing to parse and `isnet` turns false. Adding an extra success flag alongside the stale field would keep the hazard in place.

The community task class probably has the same reuse pattern, and it needs its own look. The test should use a single `BaseTask1` instance for both requests:
- a working path ("/getCityDataList.jsp") followed by a check that `isnet` is true;
- then a missing path ("/noSuch.jsp") with the same second argument, 18, followed by a check that `isnet` is false.

Reusing one instance is the point, because the bug only shows when there is an earlier reply to reuse. The meaning of the 18 is unclear to me, so I pass it unchanged to both calls.